Several test classes launch the app by hand in the same way: they set the device's Android id and then start the splash activity. This two-step setup is repeated in each class, so launching the app as a given device should become one shared step in the common test base.

In OrderTest, registerDevice sets Settings.Secure.ANDROID_ID to "dev-1" through the app's content resolver and then starts AppInitSplashActivity. After that it waits for the next started intent. NoticeTest, PostGridTest, FreeCreditTest and StoreTest repeat the same pair of calls. SplashTest already has its own startSplash helper. I'm adding startApp(deviceId) to AppTestBase, which sets the id and returns the started splash activity, and calling it everywhere. That way every test sets the device id in one place.

Where a test also waits until StAppData's app_device matches the id, a second base method, register, wraps startApp plus that wait. OrderTest waits differently: it needs awaitStarted to see the intro. So it keeps that wait and only switches to startApp("dev-1"), and the Settings and AppInitSplashActivity imports become unused. SplashTest's empty-id case has to keep working through startApp(""). Behaviour shouldn't change, so the existing assertions on started intents, dialogs and toasts are enough to pin it down.